The orientation message code is written as the bare number 21 in both `ScreenOrientationLiveData` and `SystemScreenOrientationLiveData`. A reader cannot tell what it means, and the two copies can drift apart from the handler that receives them. It should have one shared, clearly named definition.

Right now each orientation listener calls `handler.removeMessages(21)` to cancel the previous pending reading. It then sets `message.what = 21` on the new message. That pairing is what makes the 50 ms debounce work. The remove and the send must use the same code, and the handler has to recognise it. A literal repeated across two classes gives no hint of that. It also lets one site change without the others. I could add a private constant in each live data class, but that still leaves two copies. Since `OrientationHandler` is the type that consumes the message, I'm putting `MSG_ORIENTATION_CHANGE` there. Both classes then refer to the same name. Its value should stay 21 so nothing changes at runtime. I still need to check whether the handler's own dispatch compares against 21 directly, and switch it to the constant if so.

Behaviour must be identical. This includes the edge cases the comments describe. An angle of exactly 45, 135, 225 or 315, or the unknown angle -1, still sends a message with a null `obj`. That message still cancels the pending one. A test should pin down that a reading replaced within 50 ms never reaches the handler, and that the last reading does.